The Robolectric activity tests are flaky. When the home screen waits for its sections, it grabs the product list view once, before the screen may have built it. Badge checks cast the cart icon's badge layer before the badge has been drawn. Answers left over from an earlier test can also blow up in the next one. The tests should wait robustly and pass reliably, whatever the order they run in.

Right now `home()` in the detail test reads `R.id.productMnList` into a local `RecyclerView` once and then polls its adapter. If the view isn't inflated yet, that local is null and the lambda throws instead of waiting. `waitBadge` already guards with an instanceof check, but other tests cast the badge layer directly, and AccountTest keeps its own `badge` helper. I'll move that lookup into `Shop.badge`, which returns null until a `NotificationBadger.BadgeDrawable` is present, so every test polls the same way and `count.equals(...)` just keeps waiting. The home wait then looks up the list inside the condition on each poll, checks it for null, and only then checks the adapter, item count 2, and `dealsLyt` visibility. This file drops its `NotificationBadger` import.

I'm choosing not to catch exceptions inside `waitFor` in general, because that would hide real failures. The stale-answer problem belongs in `Shop.start`, which idles the main looper and swallows runtime exceptions thrown into dead screens, for a bounded number of tries. MainActivityTest, ProductActivityTest and OrderActivityTest need the same re-lookup or wait fixes. The tests themselves should pin down that waits tolerate a missing view or badge instead of throwing.